The sign-in path passes around an account accessor typed as the opaque local class d3.e_2, rather than the Play Services IAccountAccessor interface. Code that resolves the sign-in response and hands the accessor to the sign-in callbacks should work with the real interface type, so that any IAccountAccessor can flow through. The test should also stop depending on the concrete class.

Today DispatchTask takes the result of resolveResponse.c() as a d3.e_2. It then hands that accessor, together with the coordinator's scopes, to the c3.g0_2 sign-in callbacks. The test helper signIn in SdkTasksTest also takes a d3.e_2, and the test builds one directly. Tying the accessor to that concrete class means only that class can ever be passed. The natural contract is com.google.android.gms.common.internal.IAccountAccessor. I change the local variable in DispatchTask to that interface. The type that resolveResponse.c() returns, and the type of the field c3.g0_2.c that receives the accessor, probably need to widen in the same way in their own files, and I still need to check those files. I keep the interface type fully qualified in DispatchTask, so that file needs no import change.

In the test I change the signIn helper's parameter to IAccountAccessor. I build the accessor as an anonymous implementation whose zzb() returns a null Account and whose asBinder() returns null. This needs imports for Account, IBinder and IAccountAccessor. The test should pin down two things. First, on a successful sign-in the exact accessor instance is stored on the callbacks, which assertSame(accessor, connected.c) checks. Second, the existing failure reporting still behaves as before, now with an interface instance instead of d3.e_2.